In RegisterActivity, the verification-code countdown method takes its phone number as a parameter named `s`, which says nothing about what it holds. Readers of the validation and request code have to trace callers to learn what it is. The parameter should have a name that says plainly it is the phone number, with no change in behaviour.

Right now `regCountDownTimer(String s)` checks that `s` is not empty and shows "请输入手机号码" if it is. It then matches `s` against `^1[3-9]\\d{9}`, starts the countdown, and passes `s` to `getVerificationCode`. Every use treats the value as a phone number, but the name `s` hides that. Renaming the parameter to `phone` makes the empty check, the pattern match and the request read as what they are. I rename it rather than add a comment or a wrapper type because a local parameter name is the cheapest fix and stays correct as the code changes.

The rename touches only the method's own body: the signature, the `isEmpty` check, the `matcher` call and the `getVerificationCode` call. Callers pass the argument by position, so they need no change. The similar clean-ups elsewhere, `millisUntilFinished` in a timer and `intent` in the popup spans, follow the same idea. No new test is needed beyond confirming that it compiles and that validation and code requests behave exactly as before.